The web view's login callback is wired to a third-party login helper that is being replaced. It has to follow that replacement so the web view still compiles and still gets WeChat/QQ login results. That way H5 pages asking for native third-party login get an answer instead of breaking the build.

WebViewLoginCallback implements ThirdLoginManager.LoginCallback and imports that class from readerapi.utils. WebViewController now uses ThirdLoginUtil from the same package. ThirdLoginUtil declares its own nested LoginCallback with onResult(int code, ThirdLoginResult result). So this class has to switch its import and its implements clause to ThirdLoginUtil.LoginCallback, or the callback no longer fits what login() expects. The method signature stays onResult(int, ThirdLoginResult), so the body should carry over unchanged, though I still need to confirm that it matches exactly.

An edge case to keep in mind: in this build ThirdLoginUtil.login passes a null result with code 3 (client not installed) or code 1 (failure), and it never returns success. The existing handling of non-zero codes and of a null ThirdLoginResult therefore matters. It probably toasts or reports to the page, and it must not dereference result. A test should check that a missing client and an installed client each give a clean failure report back to the H5 page, with no crash.